The view models use short, cryptic type names for their UI state, such as oq1 in UserViewModel. These names say nothing about what the types hold, which makes the state code hard to read and maintain. Each state type should carry a descriptive name that matches its screen.

UserViewModel builds its state lazily through DefaultStateFactory. It wraps an oq1 in mutableStateOf and exposes it as uiState, typed State<oq1>. Nothing in the name oq1 says it is the user screen's state. The same pattern runs through the other view models: dq1 for upgrade, nb1 for settings, qc1 and pc1 for shop, o30 for treasure, i2 for activation, u01 for publicity. The fix is a rename only. I change oq1 to UserState in the import, the factory, the private mutableState and the public uiState, and I leave the lazy holder and the getters as they are.

The type itself and every other reference to it have to move together. That includes composables reading uiState and any copy() call sites. lq1 and x30 keep their names for now, and they still need a look. A test can pin down that uiState starts out equal to a default UserState() and that it is the same object as the internal mutable state.